Location watermarks should show the current place and update when the user edits it or the location changes. The watermark view still depends on old helper packages and an event-bus wrapper. It should use the same preference, location and event-bus classes as the rest of the camera code.

Today the view registers itself in onAttachedToWindow, but only when locationType is non-empty. It unregisters in onDetachedFromWindow under the same condition, inside a try/catch that swallows any failure. Both calls go through EventBusManager.getInstance(), yet the handler methods are annotated with greenrobot's @Subscribe. The bottom overlay and the watermark loader are moving to EventBus.getDefault(), and the new edit-location screen posts WatermarkChangedEvent there. So this view probably misses those posts unless the wrapper happens to delegate to the default bus. I'd rather not depend on that. Using EventBus.getDefault() directly keeps a single bus everywhere.

I'm also switching AppPreferences and LocationHelper to the app.camera.util and location packages the other classes now import. The locationType guard and the tolerant unregister stay as they are. A test should attach a view that has a locationType, post WatermarkChangedEvent on the default bus, and check that its text refreshes. It should also check that a view without a locationType never registers, and that detaching does not throw.